The listener that loads the puzzle stage list stores the stage-info version it reads from the server in a field called serverTime. That name misleads readers, because the value is a version number that gets compared with the cached version, not a timestamp. The same file also passes a bare 0 as the SharedPreferences mode, so a reader has to know what that number means. Please make this listener's names and constants say what they are, without changing when the stage list is refetched and when the cached copy is used.

Today StageSelectLoadListener reads a Long from the snapshot and stores it in serverTime.element, using 0 when the value is missing. It then opens the "BRAIN_BLOCK_BATTLE" preferences with mode 0. If no cached version key exists, it calls loadStageList with that value. Otherwise it compares the cached lastVersion against it. A strictly greater server value triggers a refetch; an equal or lower one rebuilds the list from the cached JSON. The comments already call this value a "server version", so serverTime is only a naming mismatch, but it suggests a clock comparison that does not happen.

I'm renaming the field and the constructor parameter to serverVersion and replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. I'll add the android.content.Context import. The companion StageSyncListener has the matching problem: its field lastVersion actually holds the server version passed through loadStageList and is the value written back under the version key. I'll rename it to serverVersion there too, so one value keeps one name through both classes. That file also has a redundant (long) cast and a confusing local named tmp, which I'll tidy while I'm in it.

The field is public, so any code that reads serverTime by name would break. Callers that pass the Ref positionally are unaffected. A compile of the project will show whether anything outside these classes refers to the old name. A test should pin down the unchanged decision logic:
- with no cached key, the list is fetched using the server value;
- with a cached version below the server's, it is refetched;
- with an equal version, the cache is reused;
- a null snapshot value reads as 0 and never forces a refetch when a cache exists.